The object-list callback still reports through the catch-all `OddsApi` listener in the MVP model package. That package is being broken up, and its `ObjectListView.onResult` name is shared with several unrelated listeners. The screens that consume the list should get the result through the common API listeners, using a name specific to lists, with the same status codes as now.

Right now `ObjectListCallback` takes its listener from `com.lansator.mvp.model.OddsApi` and calls `onResult`. It passes 200 with the list when the list is non-empty and 400 with the same list when it is empty. On failure it passes 404 and null. That interface puts `ObjectListView.onResult` next to `BigOddsChangeView.onResult` and `MatchInfoView.onResult`, so one generic name stands for several result kinds. The sibling callbacks are moving to their own packages with distinct method names, and this one should follow. The target is `com.lansator.common.api.OddsApi`, whose `ObjectListView` has `onListResult(int, List<Object>)`. Only the import and the two call sites change here.

The status mapping must stay exactly as it is. The code assumes `objects` is non-null on success, so an empty list still yields 400 with the empty list, and failure still yields 404 with null. Any screen implementing the old `ObjectListView` needs a look and probably has to move to the new interface. A test should pin down 200 for a non-empty list, 400 with the same empty list, and 404 with null on failure.